The invite-link test signs the user back in by constructing the password screen directly, with a hand-built intent carrying the username, first name and object id. That skips the real path a returning user takes: welcome screen, login options, email entry, then password. If any of those earlier screens breaks or stops passing the right data forward, the test still passes. The test should walk through the same login screens a user would, starting from the welcome screen that the splash routes to, so the invite flow is covered end to end.

Right now, after the invite link opens Splash and Splash routes to WelcomeActivity, the test throws the welcome screen away. It then builds an Intent for LoginPasswordActivity with the "username", "first_name" and "object_id" extras filled in by hand and launches it through Robolectric. So the password screen gets exactly what the test believes it needs, not what LoginEmailActivity actually sends. The first name is hard-coded as "Signe", which is a guess about what the email step would look up.

I will keep the WelcomeActivity that Screens.next returns and drive the UI from there. I click R.id.login_button, expect LoginActivity, and click R.id.loginEmailButton. I expect LoginEmailActivity, type the username into R.id.login_email_edit_text, click R.id.login_email_next_button, and expect LoginPasswordActivity. The rest stays as it is: enter "password-1", click next, expect MainActivity. Screens.next already chains from one activity to the started intent, so the helper fits. The options screen only needs a plain Activity reference, since nothing type-specific is used on it. That needs imports for Activity, LoginActivity and LoginEmailActivity.

The thing to check is that the email step resolves the user synchronously under the test's Parse setup. If the lookup is asynchronous, Screens.next on the email activity might find no started activity. If the username lookup needs a query the test backend doesn't answer, I'll have to check how the other login tests handle it. The test should pin down that each screen leads to the next one and that the password screen, fed by the real email step, still logs in to MainActivity.